On the sugar time-compare screen, the daily bars for standard deviation and swing (max minus min) count zero readings as real glucose values. A day with a 0 shows too large a spread. Zeros should be left out so the bars reflect actual readings.

Right now the daily polarization bars on SugerTimeCompareActivity seem to work out each day's SD and swing over every reading, including 0. A 0 almost certainly means no value rather than a real glucose level. It drags the minimum down to 0 and inflates both the deviation and the max-minus-min bar. The fix belongs in the place that collects a day's values before computing these figures, probably the per-day aggregation the activity does. Zeros should be filtered out before both calculations, not patched in only one of them, so the two bars stay consistent. A day made only of zeros then has no values at all. That case needs a look so it doesn't divide by zero or produce NaN.

The test should pin both numbers for a known day. In the twoDays fixture, 1 March has readings 0, 3, 5 and 9. Without the 0, the population SD of 3, 5 and 9 is 2.49, and the swing is 9 − 3 = 6. The test reads them from data set 0 and data set 1, entry 0, of the bar chart once its data has loaded.